The device-manager screens no longer compile against the current `DeviceManagerUiState`. It no longer offers `copy` or constructor parameters by name, and `MaxDevicesStateUpdater` and the other reducers rely on both. They need to build again and keep producing the same states, so loading and offline handling on the max-devices path stay correct.

`MaxDevicesStateUpdater` reduces the last state in two ways. One branch passes `hasInternetConnection` and `maximumReachableDevice` by name, which probably means it is a `copy` call. The fallback `else` branch builds a fresh `DeviceManagerUiState(isLoading = true, hasInternetConnection = ...)` and leaves every other field at its default. Both forms depend on data-class features that the state type apparently no longer exposes. `UiStateTransition` and `RemoveDeviceMessageUpdater` hit the same problem.

I could rewrite each `copy` call as a full ten-argument constructor call, but that is verbose and it is easy to reorder fields by mistake. Instead I'll provide `copy` as an extension in the state's package and import it, so the existing named-argument call sites stay as they are. Constructor calls get no named arguments, so the fallback becomes a positional `(true, isNetworkConnected(), 0)`. I still need to check which field that third argument maps to and confirm `0` matches the old default. A test should pin down that the fallback gives `isLoading` true, the network flag taken from the view model, and defaults everywhere else. It should also check that the `copy` path keeps any fields it does not name.